The catalog dialog (DlgCatalog) is hard to read in places. Its font setup passes bare integers for the style, 0 for the plain labels and 3 for the General type and Database type value boxes. Someone reading the layout code has to know how AWT encodes font styles to tell that 3 means bold italic. The empty mouse listener methods also name their event parameter parm1, which says nothing. This is a readability cleanup done alongside similar ones in sibling dialogs. Nothing visible to users should change: same fonts, same sizes, same listener behaviour.

Right now DlgCatalog builds its fonts with literal style integers. jLabel1, jLabel2, jLabel3 and LblExplColor get new Font("Serif", 0, 11). LblGType and LblDbType get new Font("SansSerif", 3, 11). The code runs correctly, but the numbers are opaque. Nothing nearby explains that 3 means bold plus italic, so a reader could mistake it for a size or a font index. At the bottom of the class, mousePressed, mouseReleased, mouseEntered and mouseExited have empty bodies. Each takes a MouseEvent called parm1, and the javadoc repeats that name.

Nothing is actually broken here. This is about maintainability. Other classes in the project are getting the same treatment: named KeyEvent constants replace raw key codes in NumericTextField, and jLabel110 becomes LblJpgQuality. DlgCatalog should read the same way. The point is that a reader sees the intent at the call site without having to know AWT's bit layout.

I will write the styles with the Font constants. Font.PLAIN is 0, so it replaces 0 directly. For 3 I will write Font.BOLD | Font.ITALIC rather than some other form. BOLD is 1 and ITALIC is 2, so the OR gives exactly 3, and it says "bold and italic" outright. The font names and sizes stay as they are, Serif and SansSerif at 11. I could have added a shared constant for the label font to cut the repetition. I am not doing that, because it adds a name and a structural change to what should stay a pure readability pass.

For the mouse handlers I will rename parm1 to e in both the signatures and the @param tags, so the javadoc stays in step. The bodies are empty, so nothing refers to the parameter and the rename cannot change behaviour. The methods still override the MouseListener interface, because parameter names play no part in overriding. I should check that the class actually uses e consistently for other listener parameters. It probably does, since that is the common convention. No other file depends on these parameter names or the style literals, so nothing outside this class needs to follow.

Edge cases are few, but the bitmask value matters. If I wrote Font.BOLD alone, or wrote ITALIC where I meant BOLD, the rendering would quietly change. I need to confirm the expression evaluates to 3. A test, if we want one, should build the dialog and assert that LblGType and LblDbType report getStyle() of 3, i.e. isBold() and isItalic() are both true. It should also check that jLabel1 through jLabel3 and LblExplColor report isPlain(), each with size 11 and the expected family. Beyond that, the class only needs to compile, and the dialog should look the same before and after.